The day, week and month tabs on the bracelet stats screen are only checked for sitting in one row, left to right. Nothing checks that each tab's label can be read on its own background, both when selected (white) and when unselected (grey). A test should catch poor label contrast.

Right now BandChartsTest checks the three tabs, bracelet_day, bracelet_week and bracelet_month. It confirms they share a parent, share a top edge and follow one another left to right, and that the first two have width. After that it moves on to the steps view's ground colour. It never looks at whether the tab text is legible. A selected tab on a white ground and an unselected one on grey could drift into low contrast and nobody would notice.

I'll loop over the same tabs array. Each tab's current text color goes into the existing contrast helper, paired with its background colour, and the ratio must be at least 4. Here I assume each tab is a TextView with a GradientDrawable background and read its default colour from the ColorStateList. If a tab's drawable type ever changes, that cast fails loudly, and I'm fine with that. Because whichever tab is selected and the others all run through the same loop, both states get covered.